Photo meal names are only unique within a day's list, so a draft today can have the same name as yesterday's draft. Deleting today's draft can then remove yesterday's photo from the meal photo queue, and tapping a draft in the daily tracker can open the wrong day's image. The photo of one day's meal must never be confused with another day's.

Today, when removeMealForDay deletes a meal, it finds the queued photo with MealPhotoQueue.getByName(mealName). That returns the first photo in the queue whose meal name matches, whatever day or list it belongs to. The names come per day (getNextNameForDay), so yesterday's draft and today's draft can both be called the same thing, and the earlier photo wins. The daily tracker's draft click handler has the same lookup, so it can open the wrong image too. I could make names globally unique, but photos already stored can share names. I also don't want to change how the queue is keyed. So I'll record on each MealPhoto the key of the day's list it was added to, set in add() from getKeyFromCalendar(day, type). Then I'll look it up by name plus that key.

Photos stored before this have no key. For those a null key must still match, or old drafts could never be found or removed. I'll add a getPhoto(day, name, type) helper and use it in removeMealForDay and in the tracker. A test should add same-named drafts yesterday and today, delete today's, and assert yesterday's photo is still in the queue.